The special-cards tests for the home list have drifted. The grid card test's name and last check promise an ad click report, but the slideshow, where ad clicks matter, never checks that clicking its ad page reports a click, nor that clicking an ordinary slide sends no ad report at all. Each test class also opens the main screen and digs out the home list in its own way, and requests from one test can spill into the next. I want the slideshow's click reporting pinned both ways, and the suites opening and cleaning up the home screen the same way.

Right now SpecialCardsTest keeps a ContentServer from TestServer.start() and counts ad_track records by streaming server.kept("ad_track") and filtering on "ad" and "t". It opens MainActivity itself with Robolectric.buildActivity, idles the main looper 200 ms because the list loads 100 ms after start, then reaches into the fragment at R.id.main_content for its listViewLayout. CardListTest does almost the same with its own 150 ms idle and a view-tree walk to find the ListViewLayout. Two copies of the same setup drift apart, so both suites should open the screen through one HomeScreen helper that builds the activity, runs what onStart posts, and exposes the controller, the layout and the wrapped CardListTypeTwoAdapter. SpecialCardsTest then keeps a HomeScreen and takes main and list from it.

With the server field gone, tracked becomes a static helper over TestServer.kept with key/value pairs, returning the size of the list. WelcomeTest's kept moves the same way. The TestServer side of that needs a look to make sure its filtered kept matches every pair given, not just the first.

The coverage gap is the card 17 slideshow. It checks page turns, the single show report for ad201, pausing on screen off and release, but never a click on the ad page. I click the third item, fetched through the slide's "items" field since the pager's children are not ordered by page, then assert ad201.html opens and wait until exactly one "click" is tracked for ad201. The opposite case matters as much: clicking the plain slide that opens n102.html must send no ad report. A Waits.until cannot prove absence, so I sleep 300 ms, long enough for a report to reach the local server, and then assert that no ad_statistics record with ad_id ad201 and type 2 is kept. The sleep is not a guarantee, but it runs before the ad page is shown, so a later genuine report cannot be confused with it.

The card 8 test's name ends in "AdReportsClick" and its last line waits for an ad203 click track. I drop that wait and rename the test to what it still checks: five columns, the icon width, and that the fifth cell opens ad203.html. The slideshow's ad page now carries the click-report check, where the item is plainly an ad.

Since tests now fire requests that may still be in flight when a test returns, each suite gets an @After that calls Waits.settle(), so background work finishes before the next test's server state starts counting. I add the same hook to CardListTest and WelcomeTest to keep one test's reports out of another's counts. Making settle itself reliable is probably the Waits helper's job, and it deserves a look.

What the tests should pin down: the plain slide opens its link and produces no ad_statistics record for ad201; the ad page's show is reported once even though it appears twice; the ad page's click opens ad201.html and is tracked exactly once; and the grid card still lays out five columns and opens its outlink. card17's method now declares throws Exception because of the sleep.